Chat messages built by the chat packet builder go out with a wrong length byte. The value patched in at the end does not match the number of payload bytes written after the placeholder, so the message is misread or dropped. Both the plain and the styled message paths should produce a length that exactly counts the payload.

Each builder writes a placeholder byte, records a start position, writes the packet type and message, then calls writeByteBack with the end position minus the start. Both positions come from buffer.position multiplied by a constant, and the meaning of that constant is unclear. The subtraction only gives a byte count if both reads use the same factor. In buildStyledMessageB the start is read with -1323507212 and the end with 378084939, so the difference is not a byte count at all. The first builder reads its start with -1613462465, which is probably also wrong.

I'll use -1275301079 for every read of position in these builders, since that is probably the factor that yields the real byte index. I still need to check this against other code that reads position. Multiplying and subtracting ints can wrap around, but that is harmless as long as the factors match. I also need to confirm that the first builder's own writeByteBack end read, which I don't intend to change here, uses the same factor. A test should build a plain message and a styled message, with and without flags, and assert that the back-written byte equals the number of bytes after the placeholder.